The constructor of ViewSegmentedActiveExpiredBinding takes its two label/value TextViews as textView1 and textView2. Callers and readers have to remember which one becomes which field. The parameters and the constructor's doc comment should name these views after the fields they fill.

Today the constructor takes rootView, textView, linearLayout, textView1 and textView2. It assigns textView1 to viewSegmentedOvalLabel and textView2 to viewSegmentedOvalValue. The doc comment warns that parameter order matters because of this. Nothing in the signature ties a generic name to its field, so it is easy to mix up the two TextViews. That mistake compiles and only shows up as swapped text at runtime. Renaming the parameters to viewSegmentedOvalLabel and viewSegmentedOvalValue makes each position self-describing. It also turns the assignments into plain this.x = x.

I'm keeping the positional order and the types as they are, so bind() and any other callers keep working unchanged. I'm not reordering or restructuring. The comment needs its references updated to the new names. textView and linearLayout stay as they are for now. A test should build the binding with two distinct TextViews and check that the label and value fields hold the expected instances.